The XML serialization code in SufficientStatistics2 is cluttered and hard to follow. Anonymous callbacks copy outer variables into extra fields and locals (statistics, targetNetwork, initial, writer2, outer) that only alias values already in reach. One callback makes a stray call to getSortedContinuousHead whose result is thrown away. A local holding a variable context's time is named orderr, which hides what it holds. I want this code tidied so it reads plainly and stays easy to maintain, without changing the XML it produces or how it behaves.

The stream-writing action keeps three private fields, statistics, targetNetwork and initial. They just copy the enclosing stats, network and initialStatistics, and write() calls writeXml through those copies. In the per-distribution block, writer is copied into writer2 and this into outer, and the value callback works through those aliases. The values the anonymous classes capture are probably effectively final or already final parameters, since nothing reassigns them in the shown code, so the copies do no work. I still need to confirm that writer, stats, network and initialStatistics are never reassigned in their methods, or the compiler will refuse the direct capture. The callback can reach gaussianStats on the enclosing instance without going through outer.

Inside the value callback, gaussian2.getSortedContinuousHead() is called and its result ignored. It looks like leftover code. I'm dropping it on the assumption that the getter has no side effects. I'll check that before removing it, because if it lazily sorts or caches something, removing it could change later state.

I'll keep gaussian2, nodeIdx and distIdx for now. Those locals may exist because gaussian, nodeIndex and distributionIndex change inside an enclosing loop, so they can't be captured directly. Removing them is a separate question. Renaming orderr to time matches the getTime() accessor it comes from. It stays local, so no other code needs to change.

The output should be identical byte for byte. That means the same element names F and D, the same attribute names b, c and f, the same ordering, and the same rule that only non-zero entries are written. A good test serializes statistics that include Gaussian entries and variable contexts with and without a time. It then compares the XML against what the current code produces, and checks that readXml on zeroed tables restores the same values.